Several small bugs affect the fighter. A computed line or trajectory near the aiming code comes out with the wrong slope, because one interpolation divides by an offset measured from the wrong reference point. During lock-on scanning, skipping deeper actors also cuts short the rest of that loop iteration. A fighter with equipment type 4 can crash while spawning particles if it has no screen position yet. When starting equipment is set up, the second inventory slot gets the wrong item record. All of these should behave correctly.

The interpolation expression computes a point whose x coordinate is tx[1] + 190 + ofs[1] + 20. It then scales the remaining vertical span by a ratio whose denominator is j - tx[0] - 190. Every other part of the expression that involves the 190 offset pairs it with tx[1], and tx[0] is already the origin term in the j - tx[0] denominators. So this one denominator should be j - tx[1] - 190, the distance from the offset point to j. Using tx[0] there distorts the slope whenever tx[0] and tx[1] differ. It can also divide by zero at a different j than the geometry implies. I am correcting only that denominator.

In the lock-on scan, actors deeper than nearestDepth are skipped with continue. That leaves the whole iteration early, so anything after this branch in the same pass is skipped for those actors, probably including bookkeeping that should still run. I am turning it into an empty branch, commented that a deeper actor is not locked on, with the distance test as an else-if. The depth rule stays the same, but control falls through to the end of the iteration. I need to confirm what follows that block, to be sure falling through is what I want.

For equipType 4, spawnParticle reads screenPos[0] and screenPos[1] every third frame. screenPos can apparently be null at that point, so I add a null check next to the frameCount % 3 test. Finally, the starting loadout assigns stageObjects[2] into itemBag record 1 but reads record 2 into inventory slot 1. It should read record 1. A test should check that slot 1 holds the kind of stageObjects[2], and that a type-4 fighter with a null screenPos does not throw.